The result screen only works with the page it gets if the text has a stray "null" glued to the front, because the query screens build the page starting from a null string. The result screen should take the page exactly as the site sends it. The date and time shown to the user should also be China time.

Right now ResultActivity splits the "result" extra on the word "null" and parses only resultStr[1] with Jsoup. That works only because InputCodeActivity and InputNewCodeActivity start their accumulator as null, so `result += line` puts "null" in front of the page. Once those accumulators start as an empty string, there is no "null" marker. Then resultStr[1] fails with an index error. And if the page text itself contains "null", the split cuts it in the wrong place. So I parse the whole extra as it is and log it in full. I don't strip a leading "null" instead, because that keeps the two sides tied together for no reason. The tests should check that the extra starts with "<html>" and that the result fields still get filled in.

In getCurrentTime, Time is given "GTM+8", which is misspelled and probably not a valid zone ID. The Calendar also uses the device's default zone. I give both of them "Asia/Shanghai" so the time shown is China time on any device.